The message-screen pager adapter overrides three indicator-adapter methods, all named just `a`: tab count, page fragment and tab view. That makes it hard to read and out of step with the adapter base class. The overrides should carry meaningful names, with behaviour unchanged.

MsgPagerAdapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter. It overrides three methods that all share the name `a`. The no-argument one returns `activity.tabTitles.length`. The one taking a position builds a fragment, creating a fresh one and storing it on the activity for position 0. The one taking a position, convertView and container inflates or reuses the tab view. Since the other pager adapters are moving to getCount, getFragmentForPage and getViewForTab, the base class probably declares those names now. If so, the `a` overloads would no longer override anything and @Override would fail to compile.

So I rename each override to match the base class and leave the bodies alone. The count still follows tabTitles, and only positions 0 and 1 get distinct pages. I considered keeping `a` as delegating aliases, but that still depends on the base class declaring `a`, and it keeps the unclear names around. The main check is that the project compiles with @Override intact and the tabs render as before.